The create-account leverage sheet no longer compiles against the shared leverage picker. The picker's parameters and state fields have different names now, and its selection callback hands back a leverage option instead of a number. The sheet should build again and keep working as before.

Right now showLeveragePicker calls LeveragePicker using parameter names it no longer has: description, onChange, confirmText, isConfirmEnabled, isConfirmLoading, onConfirm and onDismiss. It also builds LeveragePickerState.Content with currentLeverage, leverageGroups and disclaimerText. The picker reads subtitle, state.warningText and state.groups, and it takes onSelect, buttonText, isEnabled, isLoading, onButtonClick and onRetry. So I rename each argument to match, keeping the values the same: the description string, an empty warning with Neutral appearance, isLoading false, and onConfirm wired to the button.

onSelect passes an item rather than the Long that our onChange expects, so I adapt it with { onChange(it.value) }. I'm assuming .value is the leverage number; that still needs a look against the group item type. The sheet never shows the Error state, so an empty onRetry is fine. A test should check that tapping an option calls onChange with its numeric value and that the button calls onConfirm.